The date picker's change handler and many other classes use project-local helpers for null checks and identity comparisons (ArgChecks here, an unclearly named z5.f_2 elsewhere) that do what the standard Kotlin runtime helpers already do. Having several parallel copies makes the code harder to read, invites subtle differences in behaviour between them, and keeps dead utility code alive. The date picker should use the same standard equality helper as the rest of the codebase, with no change in which wheel updates which calendar field.

Right now `onPickerValueChanged` in `DatePickerLayout` works out which wheel fired by calling `ArgChecks.areEqual` on the incoming `view` against `yearPicker`, `monthPicker`, `dayPicker`, `hourPicker` and `minutePicker` in turn. The last branch uses `!ArgChecks.areEqual(view, null) && ArgChecks.areEqual(view, this$0.amPmPicker)`. The matched branch then writes the wheel's value into `calendar`: field 5 for the day, 12 for the minute, 10 for the hour on the 12-hour path, and AM_PM only while the AM/PM wheel is VISIBLE. The only dependency on `app.parcel.ArgChecks` in this file is that equality call.

The same cleanup is under way across the project. Other classes are switching from `ArgChecks` and `z5.f_2` to `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. In this file I only need to swap the import and the seven `areEqual` call sites. I don't want a local wrapper or a switch to plain `equals`/`==`, because that would make this file different from the rest again. `Intrinsics.areEqual` is null-tolerant (null equals only null, otherwise `equals`), and that is the contract the existing calls rely on. I still need to look at `ArgChecks.areEqual` to confirm it has exactly those semantics before I treat the swap as a drop-in. Whether `ArgChecks` can be deleted depends on whether any callers remain elsewhere, and that needs a project-wide search.

The edge case that matters is the AM/PM branch. The explicit `!areEqual(view, null)` guard keeps a null `view` from matching a null `amPmPicker` and then touching AM_PM. That guard has to survive with the same structure. The earlier branches can also match on null if a wheel field is null and `view` is null. Each of those branches null-checks its picker before reading from it, though, so nothing is written in that case. I'm keeping that ordering and the guards exactly as they are.

A test should pin down the routing. Firing the handler with each wheel must update only its own calendar field. A null `view` while `amPmPicker` is null must leave AM_PM unchanged. The hidden-AM/PM-wheel case must still not shift the time by twelve hours. If the year and month clamping and `superRefresh` already have tests, those should keep passing unchanged.